Starting an activation does not behave properly once the setup is saved. The program defaults (QRZ, and ClubLog and LoTW when those uploads are enabled) are not stored where the activation screen expects them. The start path may also fail where it looks up the current activation or hands work to the background runner. Starting an activation should check for a running one, launch the save, and record each enabled default through the screen. A ClubLog or LoTW default that fails to save should still log its existing message.

Right now `run()` takes `context.prefs` as the object that stores defaults. It calls `saveDefault`, `saveClubLogDefault` and `saveLotwDefault` on it. The QRZ default is saved every time, and its result is ignored. Each ClubLog or LoTW save runs only when its flag in `saveFlags` is set. A false return logs "ClubLog activation default could not be saved." or the LoTW message, and the next save still runs. These defaults really belong to the screen's binding, `context.owner`, which is an `ActivityBinding`. So I'll type the local explicitly as that and call `setQrzDefault`, `setClubLogDefault` and `setLotwDefault`. I'll also leave a comment saying why it is the owner and not prefs.

The same method casts `appSupport.primary` to `ActivationRepository` and `activationController.detail` to `BackgroundTaskRunner`. As I understand the wiring, those objects are an `ActivationStore` and a `SettingsTaskRunner`. With the wrong types, the active-activation check and the "activation-start" execute would probably fail at the cast, so I'm correcting both. A related change in the audio-device class moves `Reception` to `MeterReadings` and `ReceptionAction` to `TransmitResetTask`, and takes the bridge from the `ActivityBinding`. Other callers of the old names still need a look.

I'm keeping the control flow exactly as it is. That covers the generation and guard checks at the top and the busy/active gating. Defaults are still saved whatever the worker's outcome, and `onSaved` is still called after `execute` returns. A test should start an activation with ClubLog enabled and LoTW disabled. It should check that the binding gets the QRZ and ClubLog calls with the program and the right default values, and that no LoTW call happens. A second case should make a setter return false and confirm the message is logged while the remaining saves still happen.